The login screen still calls user-session helpers through an `AppUtils` object imported from the bare `app` package. Across the project, these helpers are being consolidated under `app.util`, and Kotlin callers use the top-level functions there. The login flow should use those same helpers, so that it compiles against the consolidated utilities and the old scattered references can go away.

Today `LoginActivity` imports `app.AppUtils` and makes two calls through it. After a successful login it calls `AppUtils.applyLoginInfo(it)`, which sits between `putBoolean("USER_LOG_OUT", false)` and `finish()`. When requesting the check code, it calls `AppUtils.getUserData().getUserId()`. Other callers currently point at `util.AppUtils`, `common.AppUtils` or `account.AccountUtils`, and those are moving to `app.util`. The Kotlin callers I've touched import top-level functions such as `getUserData` directly, while Java callers still go through `app.util.AppUtils`.

For consistency with the other Kotlin files, I'll import `app.util.applyLoginInfo` and `app.util.getUserData` and call them unqualified. I won't keep a Kotlin reference to an `AppUtils` object. The call order stays the same. `applyLoginInfo` still runs after the logout flag is cleared and before `finish()`, and the user id is still read when `getCheckCode` is invoked. I should check that `app.util` exposes `applyLoginInfo` with the same parameter type as before. A test should confirm that a successful check-code response still applies the login info and clears the logout flag, and that the request still sends the current user id.